`roundTo` in `Intrinsics` depends on a project-local `Numbers.round` helper, while neighbouring code is moving off in-house duplicates onto the standard libraries. Rounding should rely on the standard JDK rounding so this utility needs no private helper and stays consistent with the rest.

Today `roundTo` scales the value by a multiplier of 10^decimals. That power is truncated through `toLong()`, which is why the comment expects decimals of 0 or more. It rounds through `support.Numbers.round` and divides back. The surrounding work swaps custom wrappers for Kotlin and JDK types, such as `Sequence` and `IntProgression`, so I replace this call with `Math.round` and drop the `support.Numbers` import. I considered writing a local round helper, but that would only recreate the duplicate. `Math.round(double)` returns a Long, and dividing it by the Double multiplier still yields a Double, so the signature stays the same.

Some edge cases matter. `Math.round` breaks ties toward positive infinity, so -2.5 goes to -2. It maps NaN to 0 and clamps huge products to the Long range. Whether `Numbers.round` behaved the same still needs a look, and I should check for other callers of it. A test should pin `roundTo(1.2345, 2)` to 1.23, decimals of 0, and a negative half-way value.